SimpleDialogFragment, and the other generated fragments alongside it, still build against tracing, extension-registry and base-class names that the shared framework has moved away from. The fragment closes its trace sections through TraceUtil, casts its injected registry to ProtoExtensionRegistry, and extends ComponentFragment. These need to follow the framework's current names so the fragment compiles and links against the updated libraries. The rename should leave behaviour unchanged: trace sections still close on both the normal and the exception path, and proto arguments still parse from the bundle the same way.

SimpleDialogFragment is a thin generated wrapper. Each lifecycle override, such as onCreate, onCreateView, onAttach, onResume, onViewCreated, onSaveInstanceState, onLowMemory, onActivityCreated and the inflater-cloning method, calls super inside a try block. If an exception is thrown, it ends the open trace section, attaches any failure from ending the trace to the original exception with MiscUtil.addSuppressed, and rethrows. If no exception is thrown, it ends the section once after the try. onStatusChanged is simpler: it forwards to the tracer and then ends the section. Every one of these end calls currently goes through TraceUtil.end().

The framework now exposes this as TraceSection.end(). Sibling fragments are being moved in the same pass. PeeredFragment and PeerFragment both switch from TraceUtil.endSpan() to TraceSection.end(). So this file should use the same entry point, and every call site needs to move. If even one old call is left, the build probably fails once the old utility is gone. I am doing a mechanical replacement and leaving the try/catch/suppressed structure exactly as it is. The aim is that each begin is still paired with exactly one end on every path. I considered wrapping the bodies in try-with-resources or another shared helper. I'm rejecting that because it would make this file read differently from the other generated fragments, and it would mix a structural change into what should be a rename.

The second thing to update is the extension registry. In the method that resolves the injected component, the file casts component.registryModule.registryProvider.get() to ProtoExtensionRegistry and uses the result when reading the proto argument. PeeredFragment and ConfirmDialogFragment2 both move to ExtensionRegistry at the same spot, so I'll retype the local and the cast to match. The argument check stays the same: the bundle must contain "TIKTOK_FRAGMENT_ARGUMENT", or UiPreconditions.checkArgument fails with the existing message. The provider probably already returns an ExtensionRegistry, so the new cast should succeed. I still want to confirm the binding type before relying on that.

The superclass changes from ComponentFragment to ComponentFragment5. That name is unclear to me, and I can't tell from here why the numbered variant is the right parent. Other fragments also extend numbered bases, for example ComponentFragmentBase4 and HiltFragmentBase12. So the generated base for this fragment probably moved, and I need to check two things. First, that ComponentFragment5 still provides the lifecycle methods this class overrides and calls through super. Second, that it still works with the PeerAware, ComponentHolder, Lifecycled, Injectable and Tracked contracts the class implements.

Edge cases are mostly about keeping the exception path exact. If TraceSection.end() itself throws while another exception is already in flight, that failure must still be attached as suppressed and the original rethrown, not replaced. onStatusChanged has no try block, so its single end call is all that matters there. The rest depends on other files. TraceSection, ExtensionRegistry and ComponentFragment5 all have to exist and be imported. Those import changes fall outside the hunks I'm touching, so I'll check the header separately.

For testing, I want a test that drives a lifecycle method such as onCreate with a super call that throws. It should verify that the trace section is ended exactly once and that the original exception comes out with any end failure recorded as suppressed. A normal-path test should confirm one end per call. I'd also add a check that attaching the fragment with a valid proto argument still yields the parsed args through the new registry type, and that a bundle without the argument key still fails with the same message.